In the mall home screen's category filter, resetting the chosen level names to "全部" crashes when any of the three category lists is still empty, for example before it has loaded or when a level has no entries. An empty level should count as "all selected" rather than crashing.

The current check reads `get(0).isSelect()` on each of `oneClassAdapter`, `twoClassAdapter` and `threeClassAdapter`. It relies on index 0 always holding the "全部" entry that is inserted when each list loads. If a level has no data yet, or the load produced nothing, `get(0)` throws an index-out-of-bounds exception. The comment states the assumption, but nothing enforces it. Deeper levels are the likeliest to be empty when the user acts, though any level can be.

My plan is to treat an empty list as if its "全部" entry were selected. An empty level cannot hold a specific choice, so resetting `oneName`, `twoName` and `threeName` to "全部" is the right result. I considered returning early. That would skip the reset and leave stale names when the other levels sit on "全部", so a short-circuit `isEmpty() ||` per level is simpler and correct. A test should cover empty lists at each level with the others on index 0 and confirm there is no crash and the names are reset. It should also confirm that a non-empty level with a non-zero selection still blocks the reset.